Admins need to view and edit players' saved inventory copies in a GUI, such as those saved on death or by command, and have their edits kept. Today every GUI without explicit locks locks both inventories, so a viewer of a saved inventory cannot move items in or out. A GUI meant for editing should allow that by default. Listeners also need to know what kind of GUI is open and which saved inventory it shows, so changes can be written back.

Right now `isLocked` returns true whenever `locks` is empty, so a GUI that nobody configured is locked on both the top and the bottom inventory. That is the right default for plain menus. It is wrong for a GUI that shows a saved inventory for editing, because there the whole point is to move items. Rather than making every editing caller add explicit unlock entries, I give the GUI a `type` of `GUIManager.CmiInventoryType`. When no lock is set, the result depends on that type: the GUI stays locked unless it is `EditableInv`. Plain menus keep a null type, so they still lock as before. Once any lock is added, `locks.contains` decides exactly as it does today.

I also add `whatShows`, an untyped reference to the object on display, such as a `CMIInventory`. Close and click listeners can use it to write edits back into the saved copy. A `setInvSize` setter lets the viewer size the GUI to fit the 41 slots. Tests should check three things: an `EditableInv` GUI with no locks is unlocked, a null-type GUI is still locked, and edits made through the GUI end up in the saved inventory.